The attachments screen for uploaded documents does not compile. It reads file details through accessor names that FileDetails lacks, and it sets the toolbar title through an unclear call rather than the standard action-bar method. Fix it so the screen builds and behaves normally.

In UploadsDocsAddAttachment, addDetailsLocally copies a FileDetails into a new AttachmentDetails. It calls getFileName, getBase64FileData and getUri on the FileDetails, but those names probably do not match the model's real accessors. The base class is also being rebuilt, so FileDetails probably exposes getFilename, getBase64data and getFile, and I need to confirm that in the model. The title setup has a similar fault. It calls an unclear method u on the action bar where setTitle is clearly intended. The sibling screens ShowPendingDocAddAttachment, NormalWorkflowAddAttachment and AddFlexiAttachment make the same call, and they need the same fix.

I am keeping the mapping one to one: name to attachment name, base64 data to base64 data, and the file URI to the URI. I am not changing AttachmentDetails, since its setters already fit. The title stays a plain string and keeps the span on the SpannableString, as it does now. A test should check that a locally added FileDetails shows up in docsDetailsList with matching name, data and URI, and that the action bar title reads the attachments string.